An installed app whose local database is at schema version 8 cannot upgrade cleanly. Only a path from version 9 exists, so these users either fail to open the database or lose data. Version‑8 databases should upgrade with their existing rows kept and should end up with the same check‑in records table as every other upgrade path.

The migration list in AppUtils goes from MIGRATION_7_8 straight to MIGRATION_9_10, with MIGRATION_1_10 as the broad fallback, so nothing covers 8→9. At present check_in_records is created only inside MIGRATION_1_10, and by literal name because getTableName has no entry for it. Room needs a continuous chain, so a version‑8 file cannot be opened along the stepwise route. I'll add MIGRATION_8_9, register it in AppUtils between 7_8 and 9_10, and have it create check_in_records with exactly the columns MIGRATION_1_10 uses. That way the 8→9→10 path and the 1→10 path end with the same schema. I'll guard the create with tableExists and IF NOT EXISTS, so running it on a database that already has the table does nothing. I'll also update the comment in MIGRATION_1_10 so it stops saying that migration is the only place the table is created.

The existing test only upgrades a version‑9 file. I'll make it loop over 9 and 8. Each pass closes the instance, deletes the database, seeds a cart_items row, sets the version and reopens, then checks the row is still there. Afterwards it inserts a CheckInRecord to prove the table is usable after the upgrade.